In the WeSwap section list, tickets that other fans are selling always show their start time in UTC. The date next to it uses UTC only when the event's attendance needs time zone management. For ordinary events this can show a time that disagrees with its own date and with what the user expects locally. Time and date should follow the same rule. Separately, a recycled row for one of my own tickets can still show the "sold" container after it is rebound to a ticket that is for sale or not listed. It should appear only for sold tickets.

The current manageTimeZoneOthersFanToFan always builds its timezone from TimeZone.getTimeZone("UTC") before formatting event.startDate. The comment above the call says this outright: time is always UTC, and the date gets UTC only when the attendance requires time zone management. That asymmetry is the bug. For a normal event the time comes out shifted from the local representation, while the date is local, and near midnight the two can even describe different days.

I want the time to follow the same rule the date already follows. The timezone becomes UTC only when (event?.attendance ?: Event.AttendanceStatus.EVENT_LIVE).requiresTimeZoneManagement() is true, and null otherwise. I'm assuming the formatting helper treats a null timezone as the device default, which is probably how the date path works too. That still needs a check before I rely on it. Mirroring the date function's condition, including its fallback to EVENT_LIVE when attendance is missing, keeps the two consistent. Forcing both to UTC would be the wrong fix, because the date logic already encodes the intended rule. I'll also rewrite the comment so it states the shared behaviour.

The second problem is view recycling in the "my tickets" branch. The FAN_TO_FAN_NORMAL and FAN_TO_FAN_SERVICE cases hide and show the buy and remove-from-sale buttons, but they never touch ll_item_weswap_sold_container. A ViewHolder that last displayed a sold ticket keeps that container visible. I'll explicitly hide it in both cases, so each status branch fully determines the visibility of every element it owns.

Tests should cover three things. For an event whose attendance requires time zone management, time and date are both rendered in UTC. For one that doesn't, both use the local zone. A null attendance takes the EVENT_LIVE path. For the adapter, binding a sold ticket and then rebinding the same holder with a normal or for-sale ticket must leave the sold container gone.